The auto-table list view never shows any data. Loading a table walks every row and reads each column's value, but nothing ends up on screen. It should show one line per table row, with the column values in the configured field order.

Two smaller faults also need fixing. Marking a column read-only or editable with an index equal to the column count should return false, not fail on the lookup. Making a row editable again should drop that row number from the no-edit set, not whatever entry happens to sit at that position.

The loading method checks the table, may call SetDisPlay, and then loops over tbl.Get_Count() rows. For each row it fills a String array from DataFieldList, converting each value with DBCL.Fu_All2String. Then the array goes out of scope, and no adapter is ever set on the ListView. The simplest fix that fits the code is to collect one string per row, joining the fields with " | ". I then set an ArrayAdapter built on android.R.layout.simple_list_item_1 once the loop ends. A custom multi-column adapter would look nicer, but the class has no row layout to hook into, so I keep it minimal. An empty table gives an empty adapter, which also clears any earlier rows.

SetColumnReadOnly and SetColumnUnReadOnly guard with nColumn>DataFieldList.Count(). That lets nColumn==Count() through to Get_Value, which is one past the last column. The guard should be >=.

In the method that re-enables editing a row, IndexOf(nRow) is used to check membership, but Remove(nRow) is then called. Remove probably takes a position, so it deletes the wrong entry. For example, if the list holds rows 5 and 7, asking to remove 5 does not remove 5. Passing IndexOf(nRow) to Remove fixes this.

A test, probably run under Robolectric like the TableLoad tests, should load a small table and check two things: the adapter count equals the row count, and an item's text is the joined values. It should also check that a column index equal to the count returns false. Finally it should check that removing a row whose number differs from its list position takes out the right entry.